The emulator's register table has three problems. Invalid input in the PC row does not keep the old PC. The EPC row does not show the saved return address when an interrupt is taken, and editing it does not change EPC. A BSRI whose table lies behind the instruction computes a wrong address. All three are wanted fixed so that interrupt returns and backward BSRI calls behave correctly.

When a register-table edit fails to parse, the handler falls back to regs[line]. That is only right for rows 0–15. For the PC row it loads regs[16] into PC instead of keeping PC. I need to restore whichever register the row actually stands for: PC for row 16, opco for 17, EPC for 18. The write and redisplay branches also send every row above 16 to opco, so row 18 needs its own branch for EPC. On interrupt entry EPC is set from PC, but the table is never told. I'll mirror it into regs[18] and call preg(18), which probably redraws that row.

In BSRI the 12-bit offset is sign-extended with 0xF000, so PC+z can leave the 16-bit range for a backward target. I'll mask the sum with 65535 rather than change the sign extension. Tests should check four things. Bad PC input leaves PC at $1A. Row 18 shows 0002 after an interrupt. Editing EPC to 4 makes the return land at 4. A backward BSRI reaches its subroutine with R15 set to 6.